The HTTP request helper misbehaves in several everyday cases. Parameter values with spaces, ampersands or Chinese characters go into the query string raw. Non-ASCII request bodies are written in the platform charset instead of UTF-8. Redirects with a relative Location, or URLs that already carry a query string, break or duplicate parameters. Making one HTTPS call changes process-wide HTTPS defaults. A read timeout that hits while the body is being read still reports the earlier status. The helper should handle all of these correctly, and the tests should pin each behaviour down.

Right now `formatParams` joins keys and values with no escaping. The URL builder always adds "?" before the parameters, even when the URL already has a query. The body goes through a `PrintWriter` on the raw output stream, so it uses the platform default charset. When a redirect arrives, the Location is passed straight to `setUrl` and the same params are appended again on every hop. A relative Location like "/redirect/1" never becomes a valid URL. For any URL starting with "https", `ignoreCert()` calls static setters such as `HttpsURLConnection.setDefaultHostnameVerifier`. Those setters change the defaults for the whole JVM, not just this request. Finally, the catch block only logs. If headers were read and the body read then times out, the response keeps its 200.

My fixes follow from those causes. I'll URL-encode keys and values as UTF-8. I'll join parameters with "&" when the URL already contains "?". The body will be written through an `OutputStreamWriter` set to UTF-8. For redirects, I'll resolve the Location against the current URL with `new URL(url, location)` and clear the params, because the redirect target already carries them. For certificates, I'll apply the relaxed handling to the `HttpsURLConnection` instance only. That leaves the static defaults alone, instead of saving and restoring them, which would race between threads. Any exception will set the status to 0, matching how connect timeouts are already reported.

The test server needs matching behaviour. Its Location header becomes relative and carries the raw query forward. `/echo` should echo the raw query, so the tests can check the encoded form. A new `/slow/body` path sends headers and part of the body, then stalls. In the tests, I'll check that "a b&中" shows up as "a+b%26%E4%B8%AD". I'll check that a "中文" PUT body comes back unchanged. A redirect chain starting at "?a=1" plus `addParam("b","2")` should end with exactly "a=1&b=2", with nothing duplicated. The default `SSLSocketFactory` should be the same object before and after an HTTPS call. A read timeout during the body should give status 0.

Edge cases remain. A null param value goes through `String.valueOf`, so it encodes as "null"; that is probably acceptable but worth noting. Clearing params on redirect changes the request object itself, so reusing it afterwards sends no params. The ten-redirect limit stays as it is; the existing 10 and 11 assertions keep covering it. In the same pass, the SSO client cache is keyed by clientId alone, so clients with different secrets or servers can collide. It should be keyed on all three values and made concurrent.